The CMP response-handling code in the cmp2 implementation still imports its ASN.1 types (CertRepMessage, CertResponse, CertifiedKeyPair, EncryptedValue, ASN1OctetString) and the NIST and PKCS OID constants from the in-house com.ellazo security ASN.1 package. The project is moving to Bouncy Castle's ASN.1 classes. This file should use Bouncy Castle types so it compiles against the same library as the rest of the API.

Right now this cmp2 class takes ASN1Encodable, ASN1OctetString, the CMP message classes, EncryptedValue, NISTObjectIdentifiers and PKCSObjectIdentifiers from com.ellazo.security.asn1. Sibling CMP and PKCS#7 classes are moving to org.bouncycastle.asn1 at the same time. If this file stays on the old types, it cannot share those objects with them without conversions. Most imports map one-to-one onto Bouncy Castle packages. NISTObjectIdentifiers is the exception: it moves from an "oid" subpackage to org.bouncycastle.asn1.nist, so I have to pick the right package rather than do a blind prefix swap.

KISAObjectIdentifiers stays on the ellazo import, because I am not assuming Bouncy Castle has an equivalent. Its OIDs probably need a look for type compatibility with the Bouncy Castle identifiers they are compared against. Accessor names and return types on CertifiedKeyPair and EncryptedValue may differ between the libraries, so the method bodies need checking after the swap. A test should decode a known CertRepMessage carrying an encrypted private key and confirm that the recovered SGPrivateKey matches the expected key.